Several Compose UI classes, including ProfileSections, ButtonsItem, ConnectionCardContent, ItemContent, ReviewContentLambda and ResponsiveListContent, refer to the foundation layout helpers SizeKt and PaddingKt by their short names, which rely on imports. Those short names are probably not a reliable way to reach androidx.compose.foundation.layout any more. Every spacer, width, fill-width and padding call in these classes should reach the androidx.compose.foundation.layout helpers without depending on those imports. Nothing on screen may change: the same spacer heights, widths, fills and horizontal insets, so the profile, list and card layouts look exactly as they do now.

Today ProfileSections builds its spacers through c_2.b with SizeKt.height or SizeKt.width on a Modifier.Companion base. The heights are 70, 12, 8, 4 and 24, and the widths are 10. Section headers get PaddingKt.padding$default(Modifier.Companion, 20, 0.0f, 2), and one card gets padding wrapped around SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Both names come from single-type imports at the bottom of the import block. The other classes listed in the task do the same: ButtonsItem, ConnectionCardContent, ItemContent, ReviewContentLambda and ResponsiveListContent.

I suspect the short names are the problem. The imports also pull in helper classes from short packages such as s and t0. A simple name like SizeKt or PaddingKt could then collide with, or be confused with, a class of the same name somewhere else in the project. I still need to check exactly which type would clash. Whatever the clash turns out to be, it makes sense to stop depending on the imported short name for these two helpers.

Java has no import aliases, so I have two practical options. I can keep the imports and fully qualify whatever other class clashes, or I can drop these two imports and write androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.layout.PaddingKt in full at each call site. I am taking the second option. It is mechanical and applies the same way in every file. Each call then states which library it uses, and I do not need to touch files I have not examined. The cost is longer lines, which is acceptable in code that is already this dense.

The rewrite must not change behaviour. Every argument stays exactly as it is. In ProfileSections that means the shared Modifier.Companion bases that the comments describe, the 12 and 8 spacers around the row, the 10 width next to the FeatureIcon, the 20, 0.0f, 2 padding mask on the headers and card for indices 10, 11 and 13, and the 70 spacers that several indices emit. Nested calls need care: padding$default wrapping fillMaxWidth needs both names qualified, and the order stays the same, with the fill applied first and the padding second. Once the imports are gone, any reference I miss fails to compile. That is useful, because a missed spot cannot slip through unnoticed.

The same rewrite has to happen in every class that imports these two helpers, not only ProfileSections. That covers ButtonsItem, ConnectionCardContent, ItemContent, ReviewContentLambda and ResponsiveListContent, and probably more. Any of those files I leave alone keep depending on the short names. The comment blocks do not need to change, because they describe values and masks, and none of those change.

For verification, the main check is that the module compiles with no remaining unqualified SizeKt or PaddingKt references in the touched classes. After that, a layout or screenshot test of the profile sections and list items should show identical spacer heights, the 10 gap between icon and text, and the 20 horizontal inset on headers and cards. The test should pin down that the measured positions are the same as they are today.